In the provision group list, a row whose item has no image URI can show an avatar left over from a previously bound item as rows are recycled. Rows without an image should show no avatar, so each entry displays only its own picture.

In the bind method of ProvisionGroupAdapter, when an imageUri exists I clone requestBuilder, apply a signature taken from AvatarUtils.avatarFromUri(imageUri), and load it into viewHolder.imageView. When there is no URI, nothing touches the ImageView. Because RecyclerView reuses view holders, that view still holds the drawable from whatever it showed last. A Glide load for an earlier item may also still be pending and could land afterward, which makes the wrong picture even more likely to appear.

The fix is an else branch for the missing-URI case. In it I clear any Glide request tied to the ImageView, then set its drawable to null. Clearing alone may not blank the view if the image was set some other way. Nulling the drawable alone would not stop an in-flight load from overwriting it later. So I do both. I use Glide.with(imageView) here instead of the adapter's existing request builder, since that builder is shaped for loading and I only need a clear. That takes a new Glide import.

A test should bind a holder with a URI, then rebind it to an item without one, and assert that the ImageView has a null drawable and that no late load fills it.